The interactive list adapter hardcodes its database table name ("newinteractive") and its page size (5) directly in the SQL it builds, and the table name appears in several places. If the table is renamed or the page size needs tuning, every query string has to be found and edited by hand, and it is easy for them to drift apart. These values should come from the project's shared configuration so the adapter stays in step with the rest of the app.

The adapter builds three queries against the interactive table. When loading history, it selects rows with date older than the oldest loaded row's date, ordered descending, with a limit. When loading new rows, it selects rows with date after the newest loaded row's date. On first load, it takes the newest dates through a subquery with the same limit. The table name is written out as a literal four times, and the page size as String.valueOf(5) twice. Those are the same facts the rest of the app presumably relies on, held in the app's shared Config class. That class already exists next to DatabaseHelper and DiskUtil in com.zenmetor.util, so I'll import it and read Config.InteractiveTableName and Config.InteractiveItemInPage from there rather than adding local constants to the adapter. A local constant would still duplicate knowledge that belongs with the schema.

The query shapes, the bound arguments, and the date comparisons stay exactly as they are. Only the name and the limit become references. I still need to confirm that Config defines both members with matching types: a String for the table and an int for the page size, since I'll keep wrapping it in String.valueOf. A quick check should show the first load still returns the same number of rows and that paging back still works against the configured table.